Some expressions in the ColorFilters color-matrix helpers are hard to read. The hue coefficients a20 and a21 have cramped spacing and needless parentheses. The contrast and saturation code wraps values in redundant parentheses and indexes the contrast curve with a no-op shift. The code should read cleanly and match the style of the surrounding lines, with every computed matrix value unchanged.

In the hue code, a20 and a21 are written as `.213f*-cosVal + (.213f) - .787f*sinVal` and `(.715f)*-cosVal + .715f + ((.715f)*sinVal)`. Their neighbours a10, a11, a12 and a22 use spaced operators and no stray parentheses. In applyContrast, the value is computed as `clamp((contrastPercent), 100.0f)`. The interpolation then reads `mContrastCurve[(value << 0)]` and `mContrastCurve[(value << 0) + 1]`. A left shift by zero is the identity on an int, so those indices are just `value` and `value + 1`. The other branch already indexes `mContrastCurve[value]` directly. applySaturation has `(clamp(s, 100f) ) ;` with spare parentheses and spacing. None of this changes meaning. It only makes the code look as if something subtle is going on.

I'll rewrite each of these expressions in plain form and keep the operands, operators and precedence identical. I have to be careful that dropping the parentheses around `(.715f)*sinVal` doesn't alter the grouping. Multiplication already binds tighter than the additions, so it doesn't. Removing `<< 0` is also exact for every int. No callers need changes. A test should pin down that applyHue, applyContrast and applySaturation give the same ColorMatrix arrays as before over a spread of inputs. For contrast, that spread should include fractional interpolation points.